The drawer layout's click handler reads and writes the view model's loading flag through opaque single-letter methods. Those calls no longer match the view model, which now exposes its state as standard lifecycle LiveData, so this binding stops compiling. It needs to use the standard accessors while keeping the same click behaviour.

In the click branch for case 1, the binding reads `model.loadingFlag` through `a()`. It compares that value to `true` with `d.a.p.a`, an equality helper whose name is unclear. Only when they differ does it call `b(flagTrue)`. The view model now declares `loadingFlag` as a `MutableLiveData<Boolean>` instead of the old `F` type, so `a()` and `b()` are probably no longer there. The matching calls are `getValue()` and `setValue()`. The same rename is being made in the dashboard observers, the page-change callback and `SettingsViewModel`, so this binding should follow that pattern.

I'm swapping only the accessors. The null check on the model and the guard against posting `true` again stay as they are. That guard matters because elsewhere the flag is reset to null as a one-shot event, and a null value must still let a new click through. I'm keeping `d.a.p.a` rather than switching to `Intrinsics.areEqual`, to limit the scope of this change; that choice needs a later look. A test should check that a click sets the flag to `true` when it is null or false, and does not emit again when it is already `true`.